The camera permission activity pulls in the AndroidX core library only to check whether the CAMERA permission is held. We want that check to work without the AndroidX dependency, so the sample builds against the plain platform, while behaviour on every supported API level stays the same.

Right now `onCreate` returns early when there is saved state. Otherwise it calls `ContextCompat.checkSelfPermission` for CAMERA and compares the result to `PERMISSION_GRANTED`, with `Build.VERSION.SDK_INT < 23` as a second way into `startCameraActivity(true)`. That one call is probably the file's only reason to import androidx. I'll route it through a small boolean helper, `PermissionChecker.hasPermission`, in a `utils` package. The condition then reads directly, and other call sites can share the helper. The build configuration and any other androidx users still need a look before the dependency can be dropped.

The permission check runs before the SDK test, so it also runs on devices below API 23. The helper must not call `Context.checkSelfPermission` there, because that method only exists from 23 on. It should fall back to something available on all levels, such as `checkPermission` with the current pid and uid. Tests should pin down three cases. A granted permission leads to `startCameraActivity(true)`. A denied permission on 23 or later takes the else branch. Running below 23 must not crash.